The coupon product screen clears certain rows from its list at two moments: when products load, it drops the coupon detail row, and when a coupon's usage is shown, it drops both the detail row and the product rows. Today each of these rules is written inline where it is used, so it cannot be referenced, reused or checked in isolation. I want each rule to be a distinct, named unit that tests can exercise directly. The screen's visible behaviour must stay exactly as it is: never a detail row and product rows at the same time.

Right now the product-loading path calls `items.removeIf` with an inline lambda that matches `ECouponDetailItem` before it adds the new product rows. `showCouponUsage` does the same for a non-null coupon, then runs a second inline removal for `CouponListItem2`, appends a fresh `ECouponDetailItem` and clears `productCardState.productMap`. The logic is right. The problem is that all three rules are anonymous, so a test has to drive the whole fragment to see which rows get dropped.

I plan to pull each rule out into its own singleton function object nested in the fragment, typed `(Any?) -> Boolean`. One matches the detail row for a product load, one matches the detail row for the usage view, and one matches the product rows. I'm keeping the two detail-row rules as separate objects even though they test the same thing today. Each call site then has its own name and can change later without affecting the other. Sharing a single object would quietly tie the two together. `removeIf` expects a Java `Predicate`, so each object is passed through a small adapter class in the product package. Those adapters still need a look: each one must delegate to the wrapped function exactly, without inverting it. Taking `Any?` keeps null entries harmless, because an `is` check on null returns false, the same as the lambdas do now.

Tests should pin down each object's truth table. Each should return true only for its own row type and false for other wrappers and for null. They should also cover the behaviour at the two call sites. After `showCouponUsage` with a coupon, the list should hold exactly one `ECouponDetailItem` and no `CouponListItem2`. A later product load should remove that detail row before adding the products.